The apartment list shows a blank row when there are no house types. An empty list should give zero rows, so an empty state shows no leftover row and code that checks for emptiness through the row count gets the right answer.

In `ApartmentAdapter.getCount()`, each row holds up to two house types. A null `mList` already returns 0. Any size below 2, though, returns a flat 1, so an empty list reports one row. `getView` then probably tries to fill that row from an empty list, and at best draws a blank cell. The comment at the top of the method repeats the same wrong rule ("sizes 0 and 1 give 1").

The smallest fix is to return `mList.size()` inside the under-2 branch. That gives 0 for size 0 and 1 for size 1. I could fold everything into a ceiling division, (size + 1) / 2, which covers all sizes at once. I'm keeping the existing branch structure so the change stays narrow and obviously correct. I'll also correct the comment. A test should pin down the counts for null, 0, 1, 4 and 5. It's also worth checking that callers don't assume at least one row.